When deleting an order by serial number, or opening a video that has to be downloaded first, the loading dialog can stay on screen for good if the request or download throws. The dialog should always close, whether the operation succeeds, fails or throws, so the user is never left stuck behind it.

In showDeleteOrderDialogBySn the coroutine shows a loading dialog, calls request.request<Boolean>(), and only afterwards calls dialog?.dismiss(). In showVideoDialog the same pattern wraps cacheDownload(videoUrl, getWorkspaceDir()). If either suspending call throws, or the coroutine is cancelled while suspended, execution never reaches dismiss and the dialog stays up. I want to wrap just the suspending call in try and dismiss in finally, using try as an expression so the destructured (code, data) and file values stay as they are. I prefer this to a try/catch that swallows the error: error handling stays the same, and only cleanup is guaranteed. In the delete path dismiss now runs before the code == -1 toast instead of after it, which is harmless.

A test should pin down that the dialog is dismissed when the request or download throws or is cancelled, and that success and failure paths still toast or call onSuccess as before.